Composable content lambdas are built through a project-local helper in DetailsSection and in several other screens. The goal is for every such call site to build its content lambdas through the Compose runtime's own remembered-lambda API, so all screens follow one consistent, supported path.

Today DetailsSection hands Components.section a lambda made by ComposableLambdas.composableLambda, keyed with -1663340721 and wrapping a DetailsListContent built from version, installed, appDetails and context. That helper takes only a key, the block and the composer. Other call sites go through a differently named helper, V.f_2.b, so the codebase has two wrappers for the same job. I will route all of them through ComposableLambdaKt.rememberComposableLambda from the Compose runtime. I will not fold everything into one of the local helpers, because that would keep a private layer between the code and Compose.

The new call needs two more arguments. I pass true for tracking and 0 as the changed flags, and I keep each existing key so group identity does not move. The skip check on (changed & 17) != 16 stays as it is, and so does the 54 flag passed to section. The imports change in AboutSection, DetailsListContent, ScreenshotPager and the other files that use these lambdas. After that, a search should confirm that no uses of the old helpers remain. A test should check that the Details section still renders its list content and still skips recomposition when inputs are unchanged.